When the basketball event chart is laid out with wrap_content, it ignores the space its parent offers. It sizes itself to a fixed square, so in a full-width row it comes out too narrow and far too tall. Under wrap_content the chart should fill the offered width and be only as tall as its time label, bands and tick labels need. A test should lock this sizing in.

Today, when a width or height spec is AT_MOST, onMeasure in BasketEventView falls back to basketViewWidth. If both are AT_MOST, the chart measures basketViewWidth by basketViewWidth, a square. That has nothing to do with the space offered or with what the chart draws. Instead, in any AT_MOST width case I'll take widthSize. In any AT_MOST height case I'll compute a wrap height and cap it at heightSize so it never goes past the limit. The wrap height is the top padding, two text heights (the time label and the tick labels), the text margin, four colour bands and the bottom padding. EXACTLY specs keep passing the given sizes through unchanged. I'd rather build the height from the fields the drawing already uses than keep one fixed constant, because a constant would drift whenever padding or band sizes change.

The test should measure with AT_MOST 1080 by 1920 on a fresh view, so the default pixel values apply. With top padding 8, text 14 plus margin 3, four bands of 10, tick labels 14 and bottom padding 4, the expected size is 1080 by 83. The test lives with the other match detail page tests and needs only the extra import for the view.